Right now, when getAD or getRegressione in CalcoloTM15A hits an exception, the error is logged and a partial or empty positional Vector is returned as if it were complete. Callers then read entries by index from a short vector. Failures should reach the caller instead.

Today both methods in CalcoloTM15A catch any Exception and pass it to MetodiUtili.logEccezioni, then fall through to return the Vector built so far. Both vectors are positional. getRegressione even reads Cv back as element #1 and its logarithm as #2. So a failure partway through, or before #1 (for example an unparsable B01101), gives the caller an empty or truncated vector that looks valid. The same swallow-and-return pattern shows up in the sibling Calcolo subclasses, which are being changed the same way.

I'll keep the logging and rethrow the exception from the catch block, and declare throws Exception on both methods. A narrower exception type could miss failures I haven't foreseen. Callers of getAD and getRegressione, and probably the abstract declarations in Calcolo, still need a look so they declare or handle the checked exception. The javadoc should say the exception is logged and rethrown.

A test should feed an unparsable B01101 and confirm that getAD throws rather than returning an empty vector. A valid record should still produce the full vector.